Several Robolectric tests wait for a particular server request to finish before they go on: the girl detail page, the other user page, the update check and the girl feed poll. Each test does this its own way. Some keep a synchronized list of finished URLs, and others set a boolean from a request-event listener. This duplicated, inconsistent plumbing makes the tests harder to read and easy to get subtly wrong. Tests should have one shared way to record which requests the app's queue has finished and to count those that hit a given endpoint.

Right now GirlDetailActivityTest builds a synchronized ArrayList, registers a request-finished listener on sfApplication's request queue, and has a private answers helper that counts matching URLs while holding the list's lock. OtherUserActivityTest repeats the listener setup but streams the list with anyMatch and takes no lock, which is probably a race with the listener thread appending. UpdateCheckerTest and GirlFeedTest instead use addRequestEventListener with a one-element boolean array, filtering on REQUEST_FINISHED and one URL fragment. That is four copies of the same idea in two styles.

I'll move the list-based version into StartSupport, since every one of these tests already uses its until helper. One method registers the finished listener and returns the synchronized list. A second counts entries containing an endpoint inside synchronized(urls), because streaming a synchronizedList does not lock it on its own. I'm keeping the list rather than the boolean flag because GirlDetailActivityTest needs counts. It waits for beautyspacebeautyinfo to be answered more than once, to tell that the profile reloaded after a gift. A flag can't express that, while a count covers both uses. The listener records both answered and failed requests, so the doc comment should say so.

After the move, every caller switches to the shared methods. GirlDetailActivityTest drops its private helper and its ArrayList and Collections imports, and OtherUserActivityTest drops the same two imports. The two event-listener tests drop their RequestQueue import and import List instead. The endpoint strings stay as they are. Behaviour should stay the same, except that OtherUserActivityTest now reads its list under the lock. The existing tests passing is the check.